Logging goes through several different Logger classes from different packages: util.common, core.util, common.util, base.util, util2 and util2.common. That scatter makes configuration and maintenance messy. Every class, this validator included, should use one shared logging facility so that output and setup are uniform across the codebase.

SystemTimeValidator takes its static LOG from de.belterix.util.common.Logger and creates it with the fixed name "ValidatorUhrzeitDesSystems". Other classes pull a Logger from other packages. The cause is plain drift: there is no single logging entry point. I am consolidating on the Reporter type in de.belterix.util2, so here I swap the import and the field's declared type and factory call. The channel name string stays exactly as it is, so filters or configs keyed on it probably keep working. I keep this a mechanical rename and avoid wrappers or adapters around the old classes, because a shim would keep the split alive.

I still need to check that Reporter.create accepts a String and offers the same methods the validator calls on LOG, since the call sites are not changing. The same swap has to be made in every file that uses any of the old Logger imports. A compile of the whole project is the real test. A small check that the validator's default-value hook still logs under the same name would help too.